The screen-building code in the home form and its neighbouring screens is cluttered with casts that do nothing. Every container add call wraps the position string in an Object cast and the component in a cast to the base component type, even though both already have the right types. Similar arithmetic wraps ints in float casts before dividing by a float. This noise makes the layout code hard to read and review. Please remove these redundant casts everywhere they appear, without changing which component lands in which region or any computed sizes.

Right now HomeForm builds its screens by calling the container method `a` with a position such as "Center", "East", "West", "North" or "South", written as `(Object) "Center"`, and a component written as `(com.codename1.t.o) someButton`. Single-argument adds like `rowContainer.a((com.codename1.t.o) claimStatusButton)` follow the same pattern. The arguments are buttons, labels and containers of types like `d_2`, `ae`, `at` and `q`, or results of helpers such as `buildDialogBody`, `buildOkPanel`, `buildTitledDialog` and `buildPhoneList`. Both casts look redundant: a String literal already converts to Object, and the components are probably subtypes of `o`. The same habit shows up in AppMain, LoginScreen and RegistrationScreens, along with float casts like `(int) (((float) screenHeight) / 12.5f)`.

The need is readability. The code has no bug here, but the casts hide the structure and make every layout line about twice as long. Some code already calls `menuList1.a(menuContainer)` with no cast, so the cast-free form works in this codebase, and the two styles are mixed today.

The real risk is overload resolution, because `a` is heavily overloaded. The same name on the same objects also takes a layout, as in `content.a(new com.codename1.t.e.a_2())`, and on dialogs it takes a long, as in `dialog.a(2000L)`. An explicit cast pins the call to the `(Object, o)` or `(o)` overload. Without it, Java picks the most specific match for the static argument types. If there were an overload such as `a(String, X)`, or a one-argument overload taking a type that some component class also extends, the call could silently go somewhere else. So before I drop a cast I need to check the overloads of `a` on the container and dialog classes. For each call site, the only applicable overloads should be the component-add ones, and the argument types should not match the layout-setter parameter. A helper that returned `Object` or a broader type would fail to compile, which is easy to catch. A quietly different overload would not be, so that check matters most.

For the arithmetic in the other files, dividing an int by a float literal already promotes to float. So `(int)(screenHeight / 12.5f)` gives the same value as the version with the explicit float cast. The `(int)` cast around `C() / 3 - 25` is plain int arithmetic, so removing it changes nothing. I keep the outer `(int)` casts where a float result narrows to int, because they are required.

I make the same edit in HomeForm, AppMain, LoginScreen and RegistrationScreens, and likely in a few more screens, so the style is consistent everywhere. I change only casts. Style names, button text, dialog timeout values and platform checks for "rim", "ios" and "win" stay exactly as they are. Once the casts are gone the imports of `o` in some files may become unused, and those need a look.

To test this, I first make sure the project compiles. Then I check that each screen still places the same components in the same BorderLayout regions. On the home form that means the logout button East, login East and register West. The dialog body should have the message Center, title North and OK panel South when `isMain` is true. The customer-care dialog content should be Center. A layout snapshot or a check of each container's constraints at construction would pin this down. For the sizes, a few sample heights such as 480 and 800 should give the same header heights, spacing and widths as before.